The Google Mobile Ads imports in this activity are split into two places. Six of them sit in a separate block after the app's own package imports, apart from the existing AdView import. The wanted outcome is one import list in consistent alphabetical order, so the file is easier to read and follow. Behaviour must not change.

Right now the com.google.android.gms.ads imports are in two places. AdView sits correctly among the other com.google imports, between the androidx and com.google.android.material entries. The rest are in a trailing block placed after the com.tortafen.food.fast imports and before java.io. Those are AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. It looks like they were pasted in when the interstitial ad support was added and never merged into the sorted list. I also want to drop the blank line that set that block apart.

The fix is to move those six lines into the com.google.android.gms.ads group next to AdView, in lexical order. AdError and AdRequest go before AdView. FullScreenContentCallback and LoadAdError follow it, then the interstitial subpackage. I could also let the IDE reorganise all the imports, but that might touch unrelated groups and spread the change. I keep the edit limited to this group. No import is added or dropped, so compiled behaviour stays identical. No test is needed beyond confirming the file still builds.